The ad banner overlay is pinned to the top of the screen using a magic -1 instead of the proper framework constant, with a comment that explains the magic number. The window-focus check also compares a boolean against true. Tidy both so the intent reads plainly and nothing changes in behavior.

In the setup code, params gets ALIGN_PARENT_TOP with -1 as the subject, and a comment explains that any non-zero subject turns the rule on. That works, but it relies on a detail of how RelativeLayout reads rule values. RelativeLayout.TRUE is the constant the framework provides for verb-only rules like ALIGN_PARENT_TOP, and I believe its value is -1 anyway, so passing it keeps the behavior and makes the comment about non-zero subjects pointless. I'll reduce the comment to the plain statement that the banner sits at the top of the overlay. Calling the single-argument addRule would also work, but passing the explicit constant stays closer to the current call.

In onWindowFocusChanged, "true == hasFocus" is just a redundant comparison, so "if (hasFocus)" says the same thing. The immersive uiOptions that follow stay as they are. No test should see a difference. A quick manual check that the banner still appears at the top and the system UI still hides when focus returns is enough.